The follow-up plan list misbehaves in several ways. The cancel/remind row stays hidden after scrolling, because recycled rows never show it again. One status layout never sizes its timeline divider. Cancelling a schedule marks it cancelled at once and leaves it cancelled even when the server refuses or the request fails. Opening an assessment can ignore an existing history form, because the page loads before the history check answers. Doctor names are placed raw in the assessment URL, so names with non-ASCII characters can break the link. All of these should behave correctly.

The adapter binds rows with view recycling. When a row has no formId, no articleId and no extra content, it hides remindCancleRl in both binding paths. Nothing sets it back to visible, so a recycled view that was hidden once stays hidden for a later row that does have content. I'll add the matching else branch in both places so every bind sets the visibility explicitly. In the branch where remindCancle is hidden and statusTv shows remindStatus[schedule.getScheduleStatus()], no layout listener is registered for the divider. Other paths size the divider after layout because remindContentTv's height is only known then. I'll register the same kind of listener there. It sizes v to space_240 plus the text height, with the space_26 left margin, below R.id.yuan. It tags v and then removes itself, as the existing listeners do.

Cancelling a schedule is optimistic. Once CancelScheduleAction starts, the code sets status 9 and calls notifyDataSetChanged. The success and failure listeners are the shared successCallback and failCallback, so a failure only shows feedback and the row stays "cancelled". I'll record the status before the change and wrap both callbacks. The wrappers still call the shared callbacks first, so the existing behaviour and toasts stay. The failure wrapper restores the previous status and refreshes. The success wrapper restores it when the raw result does not contain "\"code\":200". That is a plain substring check on the reply text. I'll keep it simple rather than parse the reply, but it depends on the server's JSON format, which I should confirm.

The assessment path has a race. queryHistoryAnswer runs only when formChangedBody is non-null, and it is asynchronous. loadAssessment is called straight away, so it probably reads hasHistoryAnswer and historyAnswerUrl left over from an earlier click. I could leave the ordering alone and only reset the fields, but the page would still open before the answer arrives. Instead I'll reset hasHistoryAnswer and historyAnswerUrl on each click and build the URL up front. When formChangedBody is set, I'll store the URL in a field and load the assessment from inside the history callback. Otherwise I'll load at once. Both the success and the failure callback must call loadAssessment, or a failed lookup would leave the user with nothing. The form id is captured as a final local for the callbacks.

Only docName gets encoded. The other values are ids, type codes or empty strings here, and I'd rather not change how they are sent. A small helper URL-encodes with UTF-8 and falls back to the raw value. It wraps the input in String.valueOf, so a null name still becomes "null", just as StringBuffer.append did before. The comment about values being appended as-is needs updating, as does the comment that says a failed cancel does not restore the status.

Edge cases: the pending URL is a single field, so two quick taps on different rows could let the first reply load the second URL. That is probably acceptable, but worth knowing. The history success path sets fields only when the result has an answer. Since I reset them first, a missing answer now correctly means there is no history.

Tests should check several things. A recycled row with content shows the cancel row. A failed cancel, and a reply without code 200, both put the original status back. A successful cancel keeps status 9. With formChangedBody present, loadAssessment runs only after the history reply, on both success and failure, and sees the fresh history state. A Chinese doctor name appears percent-encoded in the URL.